The ScreenNavigator unit test checks two things at once: that a known key opens its screen and that an unknown key opens nothing. The known-key half repeats coverage that lives elsewhere and ties this test to a specific destination id. Slim it down to the unknown-key behaviour alone.

Right now aKnownKeyOpensItsScreenAndAnUnknownOneNothing calls tryNavigate with Screen.DOWNLOADS.key and expects true. It then calls tryNavigate with "nowhere" and expects false. Finally it asserts that the recorded opened list holds exactly R.id.global_to_offlineContentInspectorFragment. That couples this small navigator test to the app's R ids and to the mapping from DOWNLOADS to the offline content inspector. I understand that mapping is already exercised in MainNavGraphTest and OfflineContentInspectorFragmentTest, so this test can focus on the fallback path.

I'm renaming the test to anUnknownKeyOpensNothing. It keeps the assertFalse on "nowhere" and asserts that opened is an empty list. Checking for an empty list pins down that an unknown key fires no navigation call on the fake NavController, which is stronger than the boolean alone. The com.obrezo.jr.R and assertTrue imports go unused and should be dropped. I'll leave a short comment naming the tests that cover the known-key case, so the gap doesn't look accidental.